The password-lock abstract base class uses misleading parameter names on its verification methods. It labels the second argument `appId` and the array `args`, when callers pass a mode and a list of passwords. The names should say what the values really are, so implementers and callers don't misread the contract.

Today `checkPassword` and the public `verifyPassword` on `PasswordLockManager` take `int appId, String[] args`. `verifyPassword` forwards both straight into `checkPassword` with a `VerifyCallback`. Down the chain, `PasswordCheckTask` already stores these values as `mode` and `passwords`, so the base signature describes a different contract from the one its subclasses act on. The fix is to rename the parameters to `mode` and `passwords` in the abstract declaration and in `verifyPassword`. I'm not changing types, order or behaviour, so existing callers and overrides still compile.

In the same pass I'm cleaning up similar naming in the related classes. In both `bindActivity` overrides, `acti` becomes `activity`. In `PasswordCheckTask`'s constructor, the parameters take the names of the fields they fill. `OldPasswordManager.handleReadyState`'s `int` is really compared against zero to reset the fail count, so I'm naming it `failedTimes` there. The base `handleReadyState` and the subclass `checkPassword` overrides probably use the old names too and still need a look. No new test is needed, because behaviour doesn't change. Existing verification tests should still pass as they are.